In the product label manager, deleting a label leaves the current selection pointing at the wrong label. Products picked afterwards land on a different label, or on none at all. After a delete, the selection should stay on the right label, or move to the first label if the selected one was deleted.

Right now the long-press delete removes the entry from arrayList and refreshes the adapter, but it leaves selectPosition alone. If I delete a label above the selected one, every later label moves up by one, so selectPosition now points at the label after the intended one. If I delete the selected label itself, the index points at whatever moved into its place. The product pane, arrayListProduct, still shows the removed label's products. onActivityResult then uses selectPosition to decide which label gets the chosen products, so it can give them to the wrong label or go past the end of the list.

I'll fix the index where the delete happens. If the removed position is before the selection, I decrement it. If it is the selection, I reset to 0. I mark the new first label as selected (if any remain), reload its products into arrayListProduct, and notify adapterProduct. Deletes after the selection need nothing. As a guard, onActivityResult should skip the result when selectPosition is no longer inside arrayList, for example when the list is empty. The test should select the second label, delete it, pick products, and check that they go to the remaining first label.